Several screens still bind their included header through HeaderLayoutBinding, but the header include is now meant to use the logo header layout's binding. The M3U playlist login screen and its sibling screens should bind the included header with the logo header's binding class. Until then the shared header is inconsistent and builds break.

Right now the M3uPlaylistLoginBindingImpl constructor takes bindings[1]. If that entry is non-null, it wraps it with HeaderLayoutBinding.bind; otherwise it passes null. The result fills the headerBinding slot of M3uPlaylistLoginBinding. The header include is moving to IncludeHeaderLogoBinding, so the abstract base's field and constructor parameter change type. The impl has to pass the matching type, or it stops compiling. I keep the null guard and the argument position exactly as they are. The constructor is positional, so the header argument has to stay in the same slot between playlistUrlInput and epgUrlLayout.

The same swap applies to the other screens that include the header: purchase, QR code login, active code, user id/PIN, login activity and movie/series category. Each base binding and its impl change together. The layout XML that the includes point to probably needs a look as well. A test should inflate each screen and check that its header field is an IncludeHeaderLogoBinding rooted at the bindings[1] view.